The guidance screen's sensor setup uses bare integers for the sensor types and listener rate, and comments exist only to explain what those numbers mean. The notification update thread's priority is also a bare number. This is hard to read and easy to get wrong. The code should say what it means directly, using the platform's named values, with no change in behaviour.

In GuidanceActivity's setup, the accelerometer and magnetometer come from sensorManager.getDefaultSensor(1) and getDefaultSensor(2). A comment explains that these are the accelerometer and magnetic field types. In onResume, both registerListener calls pass 3, and another comment says that means SENSOR_DELAY_NORMAL. The code only makes sense through those comments, and a wrong digit would still compile and fail without any error. I will use Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL instead. These hold the same values the comments describe, so behaviour stays the same. The rate comment then has no purpose and can go. The setup comment keeps its note that the listener is registered in onResume and unregistered in onPause, but drops the numeric types. I need to check that Sensor is imported in this file.

AndroidNotificationManager has the same problem: updateThread.setPriority(1) should read Thread.MIN_PRIORITY, which is also 1. I will fix it in the same pass so the magic numbers go together. Nothing here changes at runtime, so there is little to test beyond confirming the sensors still deliver updates at the normal rate. A check that getDefaultSensor receives the named types would lock that in.